In the mall event check-in flow, if the beacon scan finds nothing within its timeout, scanning stops but the screen stays on the progress indicator and the check-in button never returns, so the user is stuck. Also, opening the check-in dialog more than once piles up duplicate observers, so reactions to status, beacon list and found-beacon updates fire several times. The timeout should restore the button, and each dialog session should react once.

Right now `TimeoutTimer.onFinish` only calls `beaconManager.stopScanning()`. The dialog that started the scan hides the button and shows `progress`. When no beacon matches in time, nothing turns that back, so the UI is left spinning with no way to retry. I'll give the timer an optional `onTimeout` callback that it calls after stopping the scan. The dialog code sets it to hide `progress` and show `button` again. A callback keeps the timer free of view references; the other option, handing the timer the views, would tie a small helper class to one layout.

The second problem is that `checkInStatus`, `beaconList` and `foundBeacon` are observed with the activity as owner each time the dialog opens. Those observers live as long as the activity, so opening the dialog again stacks them. Calling `removeObservers(this)` before each `observeNonNull` keeps exactly one. This probably also stops stale observers from acting on views of a dialog that has been closed.

Tests should check three things. After the timeout the button is visible and the progress indicator is gone. Opening the dialog twice causes a single `findBeacons` call per beacon list emission. A found beacon still cancels the timer as before.